The adapters do not reliably pass a user's data-consent choice on to the underlying ad SDKs, Huawei's splash adapter included. When `setUserDataConsent` is called, each network SDK should actually receive the user's answer. Without that, ads may be personalized against the user's wishes, and regulatory obligations go unmet.

Each adapter exposes `setUserDataConsent(context, consent, ...)`, and today nothing pins down whether the value reaches the network SDK. For Huawei, consent should probably flow through the shared init manager so that splash, banner and other formats all behave the same way. Routing it there is better than having each adapter talk to the SDK on its own, because the Huawei SDK's consent state is global. I still need to check how the Huawei init manager currently handles this call.

For the splash test, I call `setUserDataConsent(activity, false, true)` on the adapter. The test SDK reports what it was given through a log under the "HwAds" tag, so I read the most recent entry from ShadowLog and expect the message "consent false". Taking the last entry keeps the test stable even if earlier log lines exist. The matching Smaato, XM and BidMachine tests follow the same pattern.